Several Kotlin declarations end up with the same JVM name and parameter types as a neighbouring declaration. Examples are an extension and a plain function taking the receiver as its first argument, or a function and a property getter. The build then reports platform declaration clashes. It should compile again, and every Kotlin caller should keep its current syntax.

In BaseViewModel, the extension `Flow<T>.filteredFlow()` compiles to a JVM method taking a `Flow` and returning a `Flow`, which is exactly the signature of the plain `filteredFlow(flow: Flow<T>)`. `Result.Error.handleServerData(message)` likewise matches the two-argument `handleServerData` it delegates to. `catchFlow` probably has a similar sibling I need to check. The same clash appears elsewhere. A getter-shaped `getSelectedOrderId()` collides with the `selectedOrderId` property getter. `readList` and `createRequestKey` also need checking for their counterparts.

I could rename one side of each pair, but that touches every Kotlin call site. Giving the extension or function its own JVM name with `@JvmName` leaves the Kotlin source API untouched. These members are final, not open or overriding, so the annotation is allowed on them. Java callers, if any exist, would see the new names, so that still needs a look. A test should pin that the project compiles. It should also confirm `filteredFlow(flow)` still goes through `FilteredFlow`, and that `catchFlow` still sets `loadingState` to true on start and false on completion.